The looks toolbar is moving off the old lookgrid `LooksAdapter` and onto `LooksImageAdapter`. `EditLookPanel`'s `createAdapter` override still declares the adapter's type parameter as `LooksImageAdapter.ViewHolder`. That no longer fits the migrated base toolbar, so the override must match its contract for the panel to build and behave consistently.

The base `MakeupLooksBottomToolbar` now keeps a `LooksImageAdapter` as its adapter and a `LooksImageAdapter.OnDownloadListener` as its download listener. The fling logic reads entries as `LooksImageAdapter.LookItem` and casts group entries to `LooksImageAdapter.CollectionLookItem`. `EditLookPanel.createAdapter` still returns `LooksImageAdapter<LooksImageAdapter.ViewHolder>`. That parameterises the adapter by its view holder, while the rest of the toolbar now treats it as an adapter over look items. The base `createAdapter` declaration probably changed in the same way, so the Kotlin override has to name the same return type or it will not compile as an override.

The fix is to change only the generic argument to `LooksImageAdapter.LookItem`. Both branches, the brand-campaign plain adapter and the category-aware one, still need checking to confirm they conform to that type. A test should confirm that either mode yields an adapter whose `getItem` returns look items, and that group entries cast cleanly to `CollectionLookItem` during flings.